The recipe classes in the mod build their ItemStacks with redundant casts like (int) (1) and ((int) 10) around plain integer literals for stack size and metadata. This clutter makes the recipes harder to read and review, especially where a metadata value selects a specific item variant. Clean these constructor calls up across the recipe classes so each count and damage value reads plainly, with no change in behaviour.

In the tibanna split recipe, the result stack and the five ingredient stacks are all built with casts such as (int) (1) for the count, plus ((int) 10), ((int) 1), ((int) 11) and ((int) 12) for the damage values on Items.field_151100_aR. Those literals are already ints, so the casts do nothing. They only hide the numbers that matter, the metadata that limits each of the first four slots to one variant. The other recipe classes, trammistan, dentaBean, skywalkerWine, alderaanianWine, wookieeCookie, chak, jawaJuice and garrmorl, use the same pattern. I'll tidy them together so they stay consistent.

I could also restructure the recipes, say with a shared helper, but that goes beyond a readability pass and risks changing registration. So I'll just drop the casts and keep every argument value, every resource location name and the shapeless registration as they are. In this file I'll leave the parentheses around the metadata values. They are harmless, and removing them is optional. A test, if any, should confirm that each recipe still registers under the same name, needs the same damage variants, and yields one output item.